The sticker maker's three feed pages have no way to get their stickers from the web service, so they stay empty. The client needs calls that fetch one feed's stickers by its number. Only then can users browse ready-made stickers and place them on a photo.

Today the web service interface has two calls: a raw download by URL and a typed call to v1/version that returns a JsonObject. Nothing lets a caller ask for stickers. The feed pages want a typed list they can hand straight to the grid adapter. Each item carries an id and a base64 PNG that it turns into a Bitmap. So I'll declare GET calls on v1/stickers that take the feed as a "feed" query string and return Call<ArrayList<StickerItem>>. Retrofit's converter then builds the items directly, with no hand parsing of a JsonObject the way the version call needs.

The pages ask for "1", "2" and "3". I'm adding getSticker, getSticker2 and getSticker3 with the same endpoint and parameter so each page has its own method. They are functionally identical, so the feed string alone picks the content. The adapter already treats a null list as empty, which covers a missing answer. A test against the local web service server should check that each feed's request carries the right query value and that the items come back as decodable bitmaps.